Logging in GameConfigCallback still goes through the old s1 Logger, while the rest of the codebase is moving to a single logging utility under com.privebex. The config-parse error should be reported through that shared logger, so every module logs the same way and the old dependency can go away.

Right now GameConfigCallback catches a JSONException while parsing the game config. It prints the stack trace and logs "parser game config error!" under the "SkynetPlugin" tag through com.s1.lib.utils.Logger. If a callback is set, it then posts a GameConfigParseErrorRunnable. The other classes, such as the Qihoo dispatchers and the WebBaseJs helpers, are switching to com.privebex.lib.util.LogUtil, which exposes error, debug and info with the same tag-and-message shape. This file is one more caller to convert. I only swap the import and the one call, and keep the tag, message text and control flow as they are.

I won't add a wrapper or alias that keeps the old Logger name alive. A direct call is simpler and matches the other files. After the swap I should search for leftover Logger imports, both the utils and util package variants, so the old one can be dropped. There is little behavior to test. The parse-error path should still call back through the runnable, and the error should appear under "SkynetPlugin".